The test harness cannot simulate a tap that lands before the app's server requests have finished. It also cannot type into the action bar's search field to filter a contacts list. New tests need both: one for racing taps and one for fast scroll on filtered lists.

Right now click(int id) looks up the view, unwraps a FontAwesomeButton to its inner button, and hands that to click(View). That call probably waits for outstanding work as well, so every click by id ends up settled. A test can never act in the gap between a tap and the server's answer. I am splitting it. A new clickOnly(int id) does the lookup, unwrapping and performClick with no wait. click(int id) becomes clickOnly followed by settle(), so existing tests behave as before. I am not loosening click(View), because other callers probably depend on it waiting.

For filtering, I will add filter(String query). It takes R.id.action_search from the activity's options menu through shadowOf, casts its action view to a SearchView, calls setQuery(query, false), and then settles. That drives the real filter path without submitting, so the list has updated before any assertion. back() changes too: it pops the back stack immediately and then settles. A test should pin down that the fast-scroll state on the contacts list changes as the query is set and then cleared.